The Robolectric start check for the app stops once the opened screen has loaded its web page. It never reports what appears below the page, and it never exercises the screen's menu. As a result, a broken footer text or a broken About dialog goes unnoticed. The run should also print the text under the page and the title of the dialog that About opens.

Right now AppStart starts the launcher activity and prints what the dashboard's GridView lists. It then taps the first entry, builds the activity named in the Intent the app fired, and prints the last URL loaded into webView1. Nothing after that is checked. I want the run to go one step further. R.id.contentLayout holds the page and, probably, a TextView right after it, and I'll print that text. I'll also press the About menu item and print the title of the dialog that comes up.

For the text, I'll cast contentLayout to ViewGroup and read child index 1 as a TextView. That relies on the layout order, and the layout still needs a look to confirm that index 1 really is the TextView. If it isn't, the cast fails loudly, which is acceptable for a check like this. For the menu, shadowOf(activity).clickMenuItem(R.id.about) drives onOptionsItemSelected the way a real tap would. ShadowAlertDialog.getLatestAlertDialog() then returns the dialog, and its shadow gives me the title. If About doesn't open an AlertDialog, that returns null and the run fails, which is what I want. The file needs imports for ViewGroup, TextView and ShadowAlertDialog, and the doc comment should mention the About tap. The README command stays the same.